AnimaticPlan keeps its context as a LayoutConfig from the simple-text layout package. That is the wrong kind of object for an animation plan. The plan should be tied to the animation controller that owns it, so animation code stops depending on the text layout configuration class.

Right now AnimaticPlan imports emo.simpletext.layout.LayoutConfig and uses it as the type of its private context field and of the context parameter in its constructor. The constructor also takes the ShapeGroup2 model, the attrs and states arrays, a frame, scale factors, start and end rect tables, a repeat flag, pre and index. A plan that drives shape animation has no real reason to hold a text layout config. Whatever it needs from its owner probably comes from the animation controller. So I'm changing the field and the constructor parameter to AnimaticController and dropping the LayoutConfig import. I'm not adding a second constructor or an adapter, because that would keep the unwanted dependency around.

Everything else stays the same. Every caller that builds an AnimaticPlan has to pass its controller instead of a LayoutConfig, and those call sites still need a look. Any use of context inside the class that calls LayoutConfig methods also needs checking, because it has to map onto something AnimaticController provides. A test should build a plan from a controller and check that it plays the same as before.